In the binary compare view, each pane should show only its own file's bytes. Today a row that exists on just one side, such as a row inside an inserted block, still gets bytes in the other pane. The pane reads them at the other side's offset, so it shows the wrong file's data where there should be a gap. Rows from a segment shorter than a full row also read a full row's worth of bytes, which runs past the segment into the next one. Each pane should draw its own side's bytes, stop at its segment's end, and leave rows with nothing on its side empty.

At present `rowByteOffset` prefers the active pane's offset. When that side is null it falls back to whichever offset is non-null. The caller then reads `BYTES_PER_ROW` bytes from the pane's own source at that borrowed offset. So a left pane facing a 20-byte insert reads left data at right-side offsets. `BinRowRenderer.render` makes this worse by picking its base offset as left-first, right-fallback, whatever pane it paints. That means selection and caret can be matched against the wrong side's offsets. The read length is also always a full row, so a 4-byte segment pulls bytes that belong to the following segment.

I am dropping the fallback entirely. `rowByteOffset` returns only the active side's offset, and null means the row is drawn as a gap, which the renderer already handles through its `realRow` check. I will pass that offset into `render` as a new `baseOffset` parameter so the renderer stops guessing. To cap the read, I look up the row's segment with `SegmentVirtualProjectionLayer.locateVirtualRow`, take the segment end on the pane's side (start plus length), and read the smaller of `BYTES_PER_ROW` and the remainder. I prefer that to trimming after reading, because it avoids over-reading from the source. The pending-nibble check has to compare the caret against `offset + byteCount` rather than a full row, or the cue could land past the real bytes.

A test should set up two segments, a 20-byte INSERT followed by a 4-byte EQUAL, with a recording data source on each pane. The left pane should read only 0+4. The right pane should read 0+16, then 16+4 for the short tail of the insert, then 20+4. The test must also show that no read happens at the other side's offsets.